The `get` method in `ForeverMemoryCache` carries a redundant `(VALUE)` cast on the normal, non-dispatch path. Remove it so the method reads cleanly, matching the similar redundant-cast cleanup in `CacheManager.loadCache`. Return values must stay exactly the same.

In `ForeverMemoryCache.get`, `ipChange` is first checked against `IpChange`. If it matches, the call goes through `ipc$dispatch` and the result is cast to `VALUE`. If not, the method returns null for a null key, or else `cacheMap.get(key)`, and casts that whole conditional to `VALUE` again. The cast on the dispatch branch is required because `ipc$dispatch` returns a plain object. The other cast is probably redundant, since `cacheMap` is most likely typed with `VALUE` values. Its declaration still needs a check to confirm this. The cast only adds noise and maybe an unchecked warning. The same cleanup applies to the `(Cache)` casts on `cache` in `CacheManager.loadCache`.

I'll drop only the cast on the non-dispatch branch and keep the one on `ipc$dispatch`. Because this is an erased generic cast, removing it does not change runtime behaviour. The null-key branch still returns null. A test should check that a stored value comes back for its key and that a null key returns null.